The hardware list crashes with a NumberFormatException when a device reports a fractional speed such as 999.5. Any numeric speed, whole or fractional, should display normally. Speeds below 1000 should still get the warning colour and the rest the normal colour.

At the moment the speed threshold check formats the "speed" value from the LinkedTreeMap through df and then runs Integer.parseInt on the result. The existing comment says why this breaks. A whole value like 1000.0 formats as "1000" and parses. A fractional value like 999.5 formats as "999.5", and parseInt throws, which takes down the row binding. Going through a string adds nothing. The value in the map is probably a Double, since that is how the JSON parser usually hands back numbers. I will cast it to Number and compare doubleValue() against 1000 directly.

I prefer this over parsing with Double.parseDouble on the formatted text, because that would still depend on df's output pattern and locale. The strict less-than keeps exactly 1000 on the normal colour, the same as before. A non-numeric or missing speed would still fail, now with a ClassCastException or NullPointerException, so I leave that behaviour unchanged. A test should cover 999.5 (warning, no crash), 1000.0 (normal) and 999.0 (warning).